Tests that wait for a toast only check the most recent one, via ShadowToast.getTextOfLatestToast(). When a different toast appears after the expected one, or two toasts arrive close together, the wait fails or times out even though the app did show the right message. This makes those tests flaky. The tests should pass whenever the expected toast was shown at any point.

Right now the waits in PYHelpTest compare a fixed string with ShadowToast.getTextOfLatestToast(). For the help-center submit, that string is "提交成功", and the wait also passes if MockServer.count("helpCenter/submitSuggestion") is above zero. For the feedback sensitive-word case, the string is "内容含有敏感词". Because only the latest toast is checked, a toast shown after the expected one hides it, and the toast comparison never succeeds. The same pattern appears in the charge, card-package, me-fragment, web-page, net-shop, user-info and auto-invest tests, so they all need the same fix.

Robolectric's ShadowToast.showedToast(String) checks every toast shown so far, not just the last one, so the expected message counts no matter what follows it. The other option is to reset toasts before each step and keep reading the latest one. That still fails when two toasts are shown back to back, so I'm not using it. The change is one line in each await predicate. The other assertions stay as they are: the submitted body contents, the upload count of 1 or 0, and the FeedBackFragment still being present. One effect to keep in mind: a toast left over from an earlier step in the same test could now satisfy a later wait. The messages I'm checking for differ within each test, which limits that risk.